On the product page, the compatibility card inside the vehicle characteristics block appears whenever that block has items, even when no car is selected. The page then seems to claim compatibility without a vehicle. The card should follow the selected vehicle, so the page never makes an unsupported compatibility claim.

Today showSpecVehicleInfo in HomeProductFragment shows productContainerCaracV, productCaracVTitle and productCaracVCompatibilityCard together whenever the list of AProductCaracVItem is non-empty. So the card's visibility depends only on whether the product has characteristics, not on whether a vehicle is selected. The header compatibility card already reacts to the vehicle, probably through showCompatibleVehicleInfos. I'll make the non-empty path show only the block and its title. The empty path keeps hiding all three, so the card never remains without content, and the card is left to the vehicle-driven code. I still need to check that showCompatibleVehicleInfos actually sets this card's visibility and compatibility, both when a vehicle is present and when it is absent.

The test should pin down two things. With a vehicle selected, productCaracVCompatibilityCard is VISIBLE with INFORMATION_COMPATIBILITY. After deselectVehicle on IVehicleService, I wait until the header card is no longer visible, then assert the characteristics card is GONE.